The job-finished listener on Job is misspelled "Listened" in both the protected field and its public setter. The misspelling makes the API confusing and hard to search for. The name should read "Listener" everywhere, with no change in behaviour for callers such as the jobs manager.

Today, Job keeps its completion callback in a protected field named pOnJobFinishedListened. It exposes a public setOnJobFinishedListened that only assigns that field. The type is OnJobFinishedListener, so the field and method names disagree with it. That is a typo, not a deliberate distinction. I am renaming the field and the setter, and the setter's parameter, to the "Listener" spelling. I am not adding a correctly spelled alias next to the old one, because keeping two names for one setter would only carry the confusion forward.

A hard rename means every use has to change together. LoadAndInsertJob reads the field in onFinished and calls onJobFinished on it. JobsManager.addJob calls the setter with mJobFinishedListener. Any other Job subclass or caller still needs a search. The compiler will flag the ones I miss. Behaviour stays identical: onFinished still throws NullPointerException if no listener is set. A test should confirm that a job added through JobsManager still reports completion to the manager's listener.